The chapter list and grid item code, along with the other composable bodies it shares conventions with, calls the composer through one- and two-letter methods such as f, d, e, g, h, B, U, p, K, d0, k and O. To know what a call does, a reader has to work out its meaning from its surroundings. That makes the change-tracking and remember logic hard to review and easy to get wrong when someone adds a new captured value. The calls should read by what they do, with no change at all in what gets recomposed, skipped or rebuilt.

Today both branches of ChapterListItemContent compute a changed bitmask from the item scope and index. They skip to the group end when the masked value equals 146 and the composer reports it can skip. Otherwise they open replace groups, read composition locals, and cache a click action in the slot table, rebuilding it when any checked value differs. All of that logic is correct. The trouble is that every step goes through names like f, d, h, U, p(false), K and d0. A reviewer checking whether OpenChapterAction's captures match the invalidation chain has to remember that f means an object comparison and h an instance comparison. They also have to remember that K reads the remembered slot.

I want each call to say what it does: changed, changedInstance, getSkipping, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. I could add a comment beside each cryptic call, since the file already leans on comments to explain them. That approach doubles the noise and still leaves the calls unreadable wherever a comment is missing. Renaming at the call site is the direct fix, and it matches the names the other composable files are moving to. SegmentedButtonContent, ReaderPanelContent2 and ComicPageComposables get the same treatment, so the whole codebase ends up speaking one vocabulary.

The rename folds several letters into one overloaded changed. In this file, f (objects), d (int), e (long) and g (boolean) all become changed. Elsewhere, c (the float maxWidth.value) does too. That only preserves behaviour if Java picks the right overload from each argument's static type. index and index2 must go to the int form. bookId must stay on the long form, and selected on the boolean form. The scope and the string fields should resolve to the Object form. h becomes changedInstance, not changed, because the chapter and bookDetail are compared by identity. I have to keep that distinction, or the remembered actions will rebuild on a different rule.

p(false) turns into a no-argument endReplaceGroup. That fits the call sites here, which only close groups that startReplaceGroup opened. The SegmentedButtonContent comment mentions p(true) closing the label boxes, though, and that closing call takes a different path. I want to check that no p(true) call quietly ends up mapped to endReplaceGroup. The nesting also needs care. The outer replace group in each branch, plus the inner groups for the selected and unselected colours, must each still get exactly one end call. The unselected colour branch opens and closes its group before assigning NoteDefaults.defaultColor, and that order stays.

The Composer type has to expose all of these names for the other files to compile. Those changes probably live with it, and I still need to check them. Several comments in this file still cite composer.f(itemScope) and composer.B(). They are unchanged, and they should probably be reworded later so they match the new calls.

A test should pin the behaviour down, not the names. Composing the list with the same chapters and inputs twice should reuse the remembered OpenChapterAction and SelectionToggle. Changing bookId, the chapter instance, or selected should produce a new one. The grid branch should behave the same way with ChapterClickAction. In the grid branch, selectedFlag should stay null when readingState is false. When it is true, selectedFlag should be true or false according to readIndices.